In the SME business-data form, the reset blocks that clear the licence fields leave the APE expiry date and next-renewal date populated. Each block clears the APE number, but then clears the API expiry and next-date fields a second time instead of the APE ones. A user who changes the selection that triggers these resets can end up with stale APE dates next to an empty APE number, and those dates may be submitted. All APE fields should be cleared together, just as the API and other-licence fields already are, in every branch that performs this reset.

Inside the fragment there is a series of near-identical branches. I count eight in the portion I'm working on. Each one clears a run of licence-related inputs by calling setText("") on them in turn. Each licence follows the same pattern of three fields: a number, an expiry field, and a next-date field. For API that is ed_exp_api and ed_next_api, and for the other-licence entry it is ed_ijin_lain, ed_exp_ijin_lain and ed_next_ijin_lain. The APE group breaks this pattern. After ed_ape is cleared, the next two calls go to ed_exp_api and ed_next_api again, even though those two were already cleared just before ed_ape.

The cause is almost certainly a copy-paste slip. The API lines were duplicated for APE and the suffix was never renamed. As a result, ed_exp_ape and ed_next_ape are never cleared in these branches. Whatever the user typed there survives the reset, while the matching APE number goes blank. That leaves an inconsistent form state, and the stale dates can reach whatever later reads these fields.

The fix is to point those two calls in each branch at ed_exp_ape and ed_next_ape. That completes the APE group and removes the redundant second clearing of the API fields. I'm keeping the edit minimal on purpose. The repetition across branches is an obvious candidate for a shared clearing helper, and a helper would make this class of slip less likely. But that is a broader refactor. Here I want the behaviour to match what each block clearly intends, without reshaping the control flow. The edit has to land in every branch. Fixing only some of them would leave the bug dependent on which selection the user made. Before editing, I still need to confirm that ed_exp_ape and ed_next_ape are declared and bound to views in this fragment. If they were not, the corrected calls would fail to compile or would throw on a null reference.

Clearing the API fields only once is harmless, because the earlier call in each block already empties them. Nothing else in these blocks should change. It is still worth a quick look at the code that saves or validates these fields, and at any other reset paths elsewhere in the fragment that could carry the same API/APE mix-up.

A test should fill in the APE number, expiry and next-date fields and then trigger each selection that runs one of these resets. It should assert that all three APE inputs end up empty, together with the API and other-licence fields. Running it for every branch guards against one block being missed.